The confirmation screens, including the one that deletes a ticket, are still written against the old shopping database type and its old hook names. They need to follow the renamed store type and confirmation hooks so the project builds consistently and every confirm screen plugs into its base the same way.

DeleteTicketWarning extends ConfirmScreen, takes a ShoppingDb in its constructor and overrides confirmClear and confirmDelete. Its delete hook calls store.removeTicket(activeIndex) and returns true. Its clear hook does nothing and returns true, since only deletion is meant to be confirmed here and the clear message passed to the base is null. The store type is being renamed to ShoppingStore, and the base hooks are probably becoming applyClear and applyDelete. If that holds, the old names here would no longer override anything and the delete action would silently stop running.

I keep the behaviour exactly as it is and change only the parameter types and the method names. removeTicket keeps the name this file calls it by. Whether ShoppingStore still offers removeTicket with that signature needs a look. The other confirm screens move to the same names, so nothing is left using confirmClear or confirmDelete, including ones that used confirmAll and confirmAt. A test should confirm that applyDelete removes the ticket at the given index and returns true, and that applyClear returns true and leaves the store untouched.